The coroutine body class that runs a stored callback once (EduElveTiaListDoneLambda) and its sibling coroutine classes are written against types with short, unclear names such as fl.i_2, dl.a_2, el.a_2, vl.h0_2 and zk.q_2, plus Unit.a. A reader cannot tell what each class extends, what its continuation parameter is, or what the first call in invokeSuspend does. These classes should read in terms of the standard Kotlin and kotlinx coroutine types and Unit.INSTANCE, so they can be understood and maintained. What each class does at run time must not change.

Today EduElveTiaListDoneLambda extends fl.i_2, implements Function2 and carries an fl.e_2 annotation that names a getElveTiaList lambda in EduElveTiaDownloadFragment.kt. Its constructor takes a dl.a_2 and passes arity 2 to super. create builds a fresh instance with the same callback, and invoke casts its first argument to vl.h0_2 and runs invokeSuspend with Unit.a. invokeSuspend reads el.a_2.COROUTINE_SUSPENDED into a local, calls zk.q_2.b on the incoming result, invokes the callback and returns Unit.a. The class comment and the inline comments already describe this as a suspend lambda: a failed result is rethrown before the callback runs, and each call gets its own instance. The type names just don't match that description.

The fix is to say what these names already mean. The annotation is DebugMetadata, the base class is SuspendLambda, the continuation is Continuation, the singleton enum is CoroutineSingletons, the scope is kotlinx's CoroutineScope, and the result check is ResultKt.throwOnFailure. I import those directly and drop the vl.h0_2 import. I could add aliases or wrapper types around the short names instead, but that keeps the indirection I am trying to remove. Other coroutine classes in the project already use Unit.INSTANCE, so switching from Unit.a makes them consistent too.

I keep behaviour identical. The DebugMetadata arguments stay exactly as they are: class name, file, an empty l and "invokeSuspend". The arity 2 passed to super stays. The chain of casts in create and invoke stays in the same shape with the new types. The local that holds COROUTINE_SUSPENDED is never read and stays as it is. Renaming it is not the point here. I also keep the order in invokeSuspend, so the failure check still runs before this.callback.invoke(). That order is what stops the callback from running on a failed resume.

This is not a one-file job. PdfCopyrightToastCoroutine, ThumbnailSetter and ProcessingEndCoroutine use the same pattern and need the same substitution. So do further coroutine classes in other packages. PdfCopyrightToastCoroutine also imports zk.q_2 by name and calls q_2.b, so that import goes as well. Any remaining uses of the short names elsewhere still need a look before they can be dropped entirely.

A test should pin down the run-time contract. Invoking the lambda with a scope and a continuation calls the stored Function0 exactly once and returns Unit.INSTANCE. If invokeSuspend is given a failure result, the throwable propagates and the callback is not called. create returns a new instance that is not the receiver but holds the same callback. The same checks apply to the siblings: the toast is shown, the bitmap is set on the ImageView, and the layout is hidden.